When the recipe search is refreshed, the recipe list can stay visible for a moment while the background load is already replacing the data it displays. That can show mismatched rows or crash the adapter. The list should be hidden before any loading begins, however the load is started.

Right now the click handler calls dbHelper.openDataBase(), starts a new getDataTask with execute(), hides alertText, and only then sets recipeList to GONE. execute() runs onPreExecute, which is empty, and then hands doInBackground to a worker thread. That thread may already be overwriting the arrays the adapter reads while the list is still on screen and able to lay out or scroll. Hiding the list after execute() is too late. onPostExecute only shows the list again, with a freshly set adapter, when rows were found.

I'll move the setVisibility(View.GONE) call and its comment into onPreExecute. It runs on the UI thread inside execute(), before the background work starts, so the ordering is guaranteed. It also covers any other place that starts getDataTask, which I still need to check. I prefer this to moving the call above execute() in the click handler, because each caller would have to remember to do it. The alertText handling stays as it is. A test should start the task and check that recipeList is already GONE before doInBackground runs. It should also check that the list stays hidden when no rows come back.